Name tags do not get their color placeholder registered when the plugin starts, so nothing that depends on it resolves. The name tag service's placeholder should be registered during enable, after the supervisor has wired up the components. Without it, colored name tags stay broken.

In onEnable, the code builds a PaperCommandManager, calls SupervisorLoader.register(this, commandManager) to wire the components, and only then checks for PlaceholderAPI before pulling ColorBoundExpansion through Services.loadIfPresent. At no point does anything ask NameTagService to register its placeholder, so that registration never happens. The call has to come after SupervisorLoader.register, because Services.loadIfPresent probably returns the service only once the loader has created it.

I place the call outside the PlaceholderAPI check. NameTagService's placeholder is probably its own mechanism and not a PlaceholderAPI expansion, but I still need to confirm that. One risk is that loadIfPresent can return null if the service is absent, and the call site as written would then throw. I should check that NameTagService is always registered as a component. A test should confirm that after enable the name tag placeholder resolves, and that it resolves whether or not PlaceholderAPI is installed.